The SKU chosen for each beauty mode in the live camera is kept in a separate store from the makeup edit data, and the edit center keeps its record without saying which beauty mode it belongs to. The camera panels therefore write the current SKU to one place and read and write makeup records somewhere else, with no per-mode keying. Panels can end up reading a record meant for a different mode. The SKU and edit record for each beauty mode should live in one shared source, so that resets, deep-link try-ons and face-contour subtype switches all stay consistent per mode.

CameraBasePanel records the active SKU for its beauty mode through LiveSkuStore.putSku in three places. The reset path stores SkuManager2.EMPTY_SKU after it clears the mode and sets the palette and pattern GUIDs. The intent path, used when intentInfo.skuSetIds is empty, stores the metadata looked up for intentInfo.skuGuid. The FACE_CONTOUR branch, taken when the item subtype differs, closes the busy session and stores the metadata for loadingSkuTryItUrlA.skuGuid together with the subtype before calling switchToSku. Meanwhile the other panels build their edit data through MakeupDataFactory, and DataEditCenter exposes a getRecord and getEntry with no mode argument.

The problem is that there are two sources of truth. SKU state sits in LiveSkuStore and makeup records sit in MakeupDataFactory and DataEditCenter. Nothing ties a record to the mode that owns it, so one panel can pick up another panel's data. I am making MakeupDataFactory the single owner, with DataEditCenter records keyed by BeautyMode.

For this file the move is mechanical. I keep putSku's shape, both the two-argument form and the form that takes a subtype, and host it on MakeupDataFactory. Only the receiver and the import change here, and what each call site stores stays the same. I could leave LiveSkuStore as a thin wrapper that forwards to the factory. That would keep two entry points, and callers would drift back to the old one. So every caller should point at the factory, and LiveSkuStore can probably go once nothing else references it. That last point still needs a check across the project.

The same change touches the other panels. EyeLinerPanel, CameraBlushPanel and LiveEyebrowPanel switch to getRecord(getBeautyMode()) and setRecord(getBeautyMode(), …). LiveEyebrowPanel also moves from getCurrentEntry and createEditCenter to createEyeBrowData and createMakeupData, and from getEntry to the per-mode getRecord. I need to keep the fallback logic those panels rely on. When the center has no record for the mode, eyeliner or blush data is substituted, so later code always has a record. The edge cases I care about are EMPTY_SKU on reset, which must still clear the mode's SKU, and the subtype overload for face contour. I also want to check how putSku handles a null result from getSkuMetadata, which probably depends on whether the GUID is known or whitelisted.

Tests should pin down four things. After the reset path, the factory reports EMPTY_SKU for that mode. After an intent with no SKU set IDs, the stored SKU matches the metadata for the intent's GUID. On a face-contour intent whose subtype differs from the panel's, the SKU is stored with that subtype and the switch is issued. Finally, records set for one beauty mode are not visible when another mode reads.